The consumer that shows the refusal alert on the document-select screen is named CallbackDispatcher3. The name says nothing about what it does and is easy to confuse with its numbered siblings. It should get a name that describes its job, so readers can follow the presenter's subscriptions without opening each class. Behaviour must not change.

In DocumentSelectPresenterImpl, the selected-type stream is wrapped in an ObservableFilter with DispatchFunction.FIRST_IS_FALSE. It is observed on the main thread and subscribed with CallbackDispatcher3(this) as the value consumer, NavigationEventHandler.ERROR_ACTION for errors, and Functions.EMPTY_ACTION on completion. The class's own comment says it handles selections whose confirmation was answered "no" and shows the refusal alert. The numeric suffix hides that. I'm renaming the class to RefuseAlertConsumer, because it is a plain RxJava Consumer and I want the name to say both the role and the kind of object.

This is a pure rename. The constructor signature, the presenter field and the subscription arguments stay as they are, and so does the addTo into this.disposables. In this file only the import and the constructor call change. Other files that reference CallbackDispatcher3 probably exist and still need a search. CallbackDispatcher and CallbackDispatcher2 are left alone here. A test only needs to confirm that a FIRST_IS_FALSE emission still reaches the presenter's refusal alert.